In SimuladosTexto2, several values pass through single-use local String variables before they reach an intent extra or the toolbar title. The score is copied into s3 in both the finish-button handler and the end-of-quiz branch. The page number is copied into w well before the title is set. These temporaries carry no meaning, and the title's comment sits far from where the title is written. I want the same cleanup across the related quiz and result screens. Behaviour must stay identical: the same "Resultado" string, the same extras, and titles "Question 1" to "Question 5".

At present, both places that open ResultadoSimuladoTexto2 first build a temporary s3 from String.valueOf(mScore). The click listener passes s3 as "Resultado" right away. The end-of-quiz branch builds s3 near the top, adds a long run of page extras, and only passes s3 at the very end. In the else branch, w holds String.valueOf(mQuestionNumber + 1), which is computed before the page texts are captured and is used only in the final setText. Nothing between the creation and the use of these temporaries changes mScore or mQuestionNumber, so I can inline them without any change in value.

For the title I use string concatenation with (mQuestionNumber + 1). The parentheses are essential. Without them the expression becomes "Question " + mQuestionNumber + 1, which appends the digits side by side, so index 0 would read "Question 01". I am also moving the comment "One-based page number for the title. Index 0 gives 'Question 1'" down to that line, so it describes the code directly beneath it.

I considered keeping the temporaries with better names. Each one is used exactly once, though, and the inline expressions read just as clearly. The sibling screens get the same treatment: SimuladosTexto and DemoQuest2 lose Contando and questao, Gabarito2 loses xValue, and QuestionLibrary and QuestionLibrary2 return their array reads directly. The two result screens keep the error count as an int and format it only at setText. In ResultadoSimuladoTexto2, I rename the field mScore = 5 to quantidadeDeQuestoes, because it holds the question count, not a score. A test should check that the score reaches the result screen as the same "Resultado" string and that titles still run from "Question 1" to "Question 5".